The element, style and browser command buffer APIs have been renamed across the project, and the border layout still calls the old method names, so it no longer builds against them. The border layout should move to the current API and otherwise behave exactly as before. The outer div keeps the parent's padding as its inset, each region div keeps its class and offsets, and regions added later are still inserted at their fixed slot with their scripts sent to the browser. This matters because the layout is used wherever a control has north, south, west, east or center children.

The border layout builds its markup in two places. The full render calls calculateSizes first, then creates a Div with the class guilayoutborder and insets it by the parent's top, left, right and bottom padding in px. It then appends one region div per position from renderPosition. renderPosition gives each region its CSS class. North and south get only a height. West and east get top and bottom from the cached north and south heights plus their own width. Center gets top, bottom, left and right from all four cached edge sizes. Incremental updates render a single region and insert it at getPositionIndex(position) through the command buffer, then write the position styles. In one path they also pass the collected PageScripts to the buffer.

The need comes from the API rename. Element2's addAttribute and addStyle become setAttribute and setStyle. BrowserCommandBuffer's insertElement becomes genericInsertNode, and addScripts becomes queueUpdate. Related files are being moved to the new names in the same way. The servlet's session and element calls, the flow layout's CssStyle property calls, and the Swing event binder's event factory calls all change. So this file has to follow, or it stops compiling. I could keep the old names as deprecated aliases on Element2 and the buffer and leave the layout alone. But the rest of the codebase is being switched outright, and keeping two names for the same call only delays the same edit here.

The calls must stay chained. The west, east and center branches build the region div in one fluent chain of setAttribute followed by several setStyle calls. That only works if both methods still return the element. I need to confirm their return types before relying on it. If either returned void, I would have to split the chain into separate statements.

The meaning of "set" needs checking too. Under the old names a second call for the same property might have appended. Under the new ones it probably replaces. In this file every element gets each attribute and each style property exactly once. The outer div sets class once and each of top, left, right and bottom once. Each region sets its class once and a distinct set of properties. So replace and append give the same output here. The child is rendered into the region div afterwards with renderInto. Whatever styles the child's own rendering writes onto that div is unchanged by the rename, but worth a glance.

For the buffer, I need to check that genericInsertNode takes the same arguments in the same order: parent unique id, prefix, index, element. I also need to check that queueUpdate has an overload that accepts PageScripts rather than some other update type. The index still comes from getPositionIndex, so regions keep their fixed slot from the positions order rather than the child's index in the parent's list. writePositionStyles keeps its BrowserCommandBuffer parameter, and its body still needs a pass for any old-name calls. I should also search the project for remaining callers of the old names.

A test should render a border layout with all five regions and a padded parent. It should pin down the class names, the px insets on the outer div, and each region's top, bottom, left, right, width and height as derived from the cached sizes. It should then add a region to an already rendered parent. That part should assert that the insert command targets the parent's unique id and prefix at the expected position index, and that the rendered scripts are queued.